The watch lesson screen's player controls layout reads its values from the presenter under names the presenter does not expose. Among them are the fullscreen enter and exit toggles, menu and overlay visibility, the enabled state, the position, duration and label texts, progress, and caption text size. The screen also needs a flag on the presenter that records whether it has already claimed its one-time prompt. The lesson player's bottom bar should keep following the controls' visibility. The goal is for the watch screen to build and bind against the presenter as it is.

WatchLessonPresenter already keeps the state the player controls need: isFullScreen, playerVisibility, controlsVisible2, paused, interactionAvailable, lessonStarted, and the text and int observables elapsedTimeText, remainingTimeText, timerText, lessonProgressValue and fontSize. The controls binding looks these up by other names, so it finds nothing. I don't want to rename the existing fields, because other code such as the visibility subscription and the fullscreen handling uses them. Instead I'll add public final fields that point at the same observable instances. A write to either name then reaches the same value, and fullscreenEnterChecked and fullscreenExitChecked can both share isFullScreen.

These aliases are plain field initializers, so each source must already be assigned when they run. lessonStarted comes from the superclass, so it is set first. The sources declared in this class need to appear before the alias block, and I should check each one. There is a second risk: some superclass fields, lessonStarted among them, are public and not final. If anything reassigns one later, its alias keeps pointing at the old object, and that also needs a look.

The one-time prompt flag is a BooleanObservable that starts false. The screen sets it once it claims the prompt. The constructor's call to bindVisible on lessonPlayer probably no longer matches BottomBarCommandsTab's API, so I'll switch it to subscribeVisibility with the same visible stream. A test should confirm that each alias is the same instance as its source. It should also confirm that toggling isFullScreen shows through both fullscreen names, and that the prompt flag starts false.